Tests that need to tap a drawer item without letting its screen open right away each carry their own copy of the drawer lookup. ProfileTest has a private tapDrawerItem, and CommunityTest's doubleTap repeats the loop. These copies drift from the shared helper: neither stops after the first match. One shared way to tap without idling is wanted, so timing-sensitive tests stay consistent.

TestSupport.openDrawerItem finds the drawer entry whose title matches, performs the item click, and then idles the main looper for 200 ms before returning. The item's screen opens about 100 ms after the tap, when the looper runs. Tests that race screens need the tap alone. ProfileTest taps the contest entry and then immediately opens Profile, or schedules a Save click. So it keeps a private copy of the loop without the idle. CommunityTest's doubleTap inlines the loop to click twice. Both copies keep scanning after a match, while the shared helper returns.

I'll split openDrawerItem into a public tapDrawerItem(MainActivity, int) that only finds and clicks. openDrawerItem then becomes tap plus the same 200 ms idle, so its callers keep their behaviour. ProfileTest drops its private helper and the DrawerItem import, and calls the shared one. doubleTap calls it twice and then idles. I'm not adding an idle parameter, because the two names make the timing clearer at each call site. The existing race tests should still pass unchanged, which confirms the tap itself does not advance the looper.